The regions monitor looks up a beacon's tags in the "library.realm" store every time a ranged region reports beacons, but it never releases that store. Open instances build up over time. Its public methods can also run at the same time from different callbacks while sharing region and tag state. Each update should leave the store closed, and the monitor's state should stay consistent.

Inside the branch for the matching registered region, `updateRegionActivity` uses a `realm` instance to resolve tags for the seen beacons, but nothing closes it. Realm counts references for each thread, so every ranging callback adds one open reference. I will call `realm.close()` at the end of that branch, after the nested loops have finished with the query results, so that nothing reads a closed instance. `registerRegions`, `updateRegionActivity`, `checkRegionActivity` and `checkTagActivity` all walk and change `registeredRegions` and the tag map. Ranging callbacks and the periodic checks probably run on different threads. I will mark those four methods `synchronized` on the monitor. I prefer this to swapping in concurrent collections, because the work spans both structures and has to happen as one step.

In `RangingTest`, after the beacon assertions, the test should open the "library.realm" store, close it once, and assert `isClosed()`. If the monitor left a reference open on that thread, the count would stay above zero and the assertion would fail.